In VehicleListAdapter's bind method, the vehicle row's code copies the fetched Vehicle into a second local called vehicle2 and then uses that copy for the name, status text and avatar load. The duplicate name adds noise and makes readers wonder whether the two variables could differ. Bind should use one clearly named variable, and the row should look and behave exactly as it does now.

Right now, for a VehicleViewHolder, onBind pulls the item from vehicles at the given position and null-checks it as "vehicles[position]". It then assigns it to vehicle2, and every later read goes through vehicle2: the display name from VehicleFormatter.getDisplayName, the status string formatted with R.string.vinFormat (null becomes ""), and the serial number passed to Glide with circleCrop and the default_avatar placeholder. The extra alias does nothing, because both locals point to the same object. So the clean fix is to drop vehicle2 and use vehicle directly. I won't add anything like a helper method, since the goal is only readability.

This is a behaviour-neutral rename. The null check on vehicle stays, and so do the "" fallback for a null status, the format resource, the placeholder and the target avatar view. The same kind of cleanup is happening in this class's view holder constructor and in other classes with numbered locals, so this fits that pattern. No new test logic is needed. Existing binding tests, if there are any, should still show the name text, the status line as vinFormat with "" for a null status, and Glide loading the serial number into the avatar view.